When setting a port's service-type attribute fails on the NE, the reply's overall result is built as the wrong one of the two AsnSingleReturn classes. The response expects the f_interface asncommon class there. The per-row error entries should stay as they are.

In fillErrorToRsp, when the NE's error message is present and its code isn't "0", I create retError as the imported AsnSingleReturn and set isSuccess to true. Per-row failures are built through ret, with isSuccess false, and go into errList. The imported class is probably the trans fasn one. The overall result slot of AsnSetPathViewValueRsp probably wants com.huawei.nglct.nemgr.f_interface.asncommon.AsnSingleReturn instead, which is why the sibling wavelength and optic-mode actions get the same fix.

I could switch the import, but ret still has to be the imported type for the errList entries. So I keep the import and fully qualify only retError's declaration and construction. The success path, where there is no error message or the code is "0", doesn't touch retError.

A test should send a failing set with a numeric NE code. It should check that the reply's result is the asncommon type with isSuccess true and that each errList row has isSuccess false with its retCode. A non-numeric code still makes Integer.valueOf throw, as the existing comment warns.